The help screen still sets up ads through the old application API. It checks for an ads manager, casts to the generic ads application base class, and reads ad unit IDs from AppUtils. Other screens are moving to the native-ads setup on IxrivikApp and a shared ad-ID source. The help screen needs to match them, so that ads start the same way everywhere and the old ads base class can be dropped.

Right now BaseIxrivikHelp checks `getAdsManager()` on IxrivikApp. If that is null, it treats the app as an `AdsApplication`. For any appId other than 4, it calls `initAds` with the banner-native string, the AdMob app ID, the primary and secondary ad units from AppUtils, and the Facebook app ID. For appId 4 it calls `initFacebookAds` with only the Facebook app ID. The sibling activities (help detail, bus browser, troncal screens, select-transport) are moving to a single pattern: a null check on `getNativeAds()`, a direct `IxrivikApp` reference, `initNativeAds` with IDs from `AdIds.getAdmobId` and `AdIds.getFacebookId`, and `setAllInitData` for appId 4. Leaving this screen on the old path would keep a dependency on the `shared.ads.base.app.AdsApplication` import, and the guard would probably test state that the new setup never fills.

I'll follow the sibling pattern exactly rather than wrap it in a helper. The other screens repeat the block inline, so staying consistent keeps the refactor mechanical. The argument order, the resource-name lookups and the appId-4 branch all stay the same. I also need to swap the import: `tools.AdIds` in, `AdsApplication` out. Whether AppUtils is still used elsewhere in this file needs a look before I drop it.

A test should pin down three things. When native ads already exist, nothing is called. When they don't, a non-4 appId calls `initNativeAds` with the AdIds values, and appId 4 calls only `setAllInitData`.